Fragment member-injection entries such as the one for CgmRefillHomeFragment are filed under AccountSetupScope. That is an account-setup grouping, yet many of these fragments have nothing to do with account setup. They should be listed under Hilt's standard fragment component, so every fragment is installed where fragments normally get their dependencies.

The injector interface for CgmRefillHomeFragment has an @ClassListAnnotation that points at AccountSetupScope, imported from app.scope. Its Javadoc also says the entry is grouped under AccountSetupScope. The same pattern runs through injectors for refill, webview, progress, devices and community fragments. Those injectors import AccountSetupScope from several packages (scope, scopes, components), which suggests the grouping was never applied consistently. A home-screen refill fragment has no clear reason to belong to an account-setup grouping. I'll point the annotation at dagger.hilt.android.components.FragmentComponent. This is the standard component that fragment injection goes through, so there's no need to invent or reshape a custom scope. Only the import, the annotation argument and the Javadoc change. The injectMembers signature stays as it is.

The Javadoc has to be updated too, or it will keep naming the old scope. Every sibling injector needs the same change. I still need to check whether anything else references AccountSetupScope and whether it can be dropped. A build should confirm that each injector ends up aggregated under FragmentComponent and that CgmRefillHomeFragment's fields still get injected.